When a user takes a photo for a group avatar in SelectGroupHeadActivity, and the system kills and recreates the screen while the camera app is open, the captured photo is lost on return. The picture the user just took should still be used as the new avatar.

SelectGroupHeadActivity holds photoPath only as an in-memory field. It probably gets set just before the camera intent is launched, so the camera knows where to write the capture. If the activity is destroyed while the camera is in front, from low memory or a configuration change, onCreate runs again with a fresh instance. photoPath is then null, and the result handler has no file to read even though the camera wrote one.

The simplest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back early in onCreate from savedInstanceState. On a normal first launch the Bundle is null, so photoPath stays null as before. I'll probably keep the key as a plain "photoPath" string. The result handler still needs a look, to confirm it reads photoPath and does not depend on other state that is also lost, such as customHeadParam or comeFrom. A test should use "don't keep activities" (or recreate the activity) while the camera is open, then check that the returned photo is used.